The code that reads settings from StateManager is full of casts that do nothing. Values from getBoolean, getInteger and getString are cast back to the type the accessor already returns, and the grid spacing values are even multiplied by one. Similar leftovers show up elsewhere: a cast on createGraphics results, a float cast on a float, and a long cast in the layer mask code generator. These trigger redundant-cast warnings and make the painting and panel code harder to read. I want them cleaned up without changing what gets drawn or generated.

In the screen painter, the info and grid toggles and the clip toggle are read with getBoolean and then cast to Boolean before use in an if condition. The grid X and Y spacing and the screen width and height used by screenToImage and the method that follows it are read with getInteger, cast to Integer and assigned to int fields or locals. The grid spacing is also multiplied by one. The casts do no work because each accessor already returns the type being cast to. The multiplication does none either. They exist only as noise, and the compiler or IDE reports them as redundant.

My fix is to drop each cast and the multiply-by-one and keep the call as it is. Unboxing still happens where the value meets a boolean condition or an int target. The semantics match, including the null case: casting a null reference to Integer or Boolean passes it through, and the later unboxing behaves the same with or without the cast. I am not changing the accessors or the grid loops, and I am leaving alone the comment about zero spacing, because that is a separate concern from this cleanup. I considered switching to primitive-returning accessor variants, but that would widen the change into StateManager for no gain here.

The same pattern appears elsewhere, so I am clearing those sites together. ScreenPanel passes cast getInteger results for CANVAS_WIDTH and CANVAS_HEIGHT into Math.max in three places. The global palette panel casts getString to String before Designer.ColorMode.valueOf. Two Paint classes cast createGraphics to Graphics2D, which it already returns. Color.setGray casts an already-float value to float three times. Layer casts maskColor to long before Long.toHexString. The Layer case needs care: Long.toHexString takes a long, so dropping the cast is only equivalent if maskColor widens or unboxes to long implicitly. I should check its declared type before relying on that, because a float or double would not be accepted there without the cast. The (int) cast on ZOOM_LEVEL in ScreenPanel is a slightly different case and I am leaving it as is.

Since behaviour should be identical, the useful checks are that the project compiles without the redundant-cast warnings, and that a screen renders the same with the grid, info and clip toggles on and off. The exported screen images should keep the configured width and height, and the panel's preferred size should still take the larger of screen and canvas. The generated laLayer_SetMaskColor line should produce the same uppercase hex string for a known mask color.